Closing a lead from the closed-lead screen lets bad data through. If the user leaves the reason spinner on its prompt entry, the prompt text is sent as the closing reason. A competitor product picked earlier stays attached even after the user changes the model or the competitor section is hidden. When the server refuses the close, or its reply cannot be read, nothing happens on screen. The screen should refuse to save without a real reason, send a lost-to product only when it applies, and tell the user when a close fails.

Right now the validation in ClosedLeadFragment checks only the remark field through HelperFunction.checkEditTextField. It never looks at closedReasonSpinner, so position 0, which is probably the prompt row, goes out as closed_reason. I want the check to fail with a "Select Reason" toast when the selected position is 0. I put it after the remark check so the existing remark message still comes first.

variant_key is set once and never reset. When the model spinner moves to a new position above 0, the old variant survives. The request adds lost_to_product_id whenever variant_key is non-empty. I clear variant_key as soon as a new model is picked, so a stale variant can't ride along. I also send the parameter only while competitorLayout is VISIBLE. Clearing the key alone doesn't cover the case where the layout gets hidden by a reason change, and checking visibility alone would still allow a variant left over from an older model. Doing both covers both cases.

In the response handler, only the success branch does anything. A non-success reply and a JSONException both end quietly, the latter only logging. I add an "Unable to close lead" toast in both places so the user knows the lead is still open.

A test should fill in a remark, leave the reason on the prompt, and press save. It should then assert that the latest toast is "Select Reason" and that the lead's state hasn't changed. Tests for a stale variant and for the failure toast would be good to add as well.